List lookups in ChannelKeyListener go through a helper imported as H0.ListUtils. Its name is unclear, and the sibling listeners are moving to the Kotlin standard library's CollectionsKt.getOrNull. This file should use that same call so the shared lookup behaves and reads the same everywhere.

Inside onKey, ChannelKeyListener looks up the EpgItem for the selected position with ListUtils.getOrNull(position, list). The comment there notes that a null result skips LiveActivity.scheduleProgram, but the key is still consumed. The same lookup is being moved to CollectionsKt.getOrNull in SeriesItemClickListener, ChannelPickClickListener, MoviesItemClickListener and SeriesActivity. So the cleanest fix here is to do likewise: import kotlin.collections.CollectionsKt and drop the H0.ListUtils import. The unclear H0 helper also keeps its own name and argument order, which sets this file apart from the others.

The one real trap is argument order. The old helper takes (position, list), while CollectionsKt.getOrNull takes (list, position), so both arguments have to be swapped. The null check and the consumed key stay as they are. A test should probably cover an in-range position, which schedules the item, and an out-of-range one, which returns null and schedules nothing.